The lazy category rows and the other lazy rows build their item keys and item content through separate lambda classes that appear to do the same job. `CategoryRowContent` uses its own `RowItemKey`, while `BranchingLambda` uses `IndexedGetLambda` for keys and `ClickableRowLambda` for content. Keeping parallel classes makes it easy for row behaviour to drift: keys could change between screens, or click handling could differ. I want every lazy row to share one key lambda and one content lambda. Each row should keep its current keys, item count and click behaviour.

In `CategoryRowContent`, each case of the switch takes at most 20 items from one `ContentState` list. Case 0 uses `topMovies`, and the later cases use `trending`, `nowPlaying`, `movies`, `topTv` and `tvShows`. Each case then builds a `RowItemKey` and a `RowItemContent` with a numeric code and passes both to `scope.K` along with the list size. The comment already warns that the code is not the case number: case 0 passes 6, the default passes 5, and cases 1 to 4 pass their own number. `BranchingLambda` does the same thing for its row with `IndexedGetLambda(0, list)` and `ClickableRowLambda`.

The need is duplication. `RowItemKey` and `IndexedGetLambda` probably both return a key for an index of the captured list, chosen by the code. Having two of them means two places to keep in step. The same holds for `ClickableRowLambda` and `RowItemContent` on the content side. I am standardising on `IndexedGetLambda` for keys and `RowItemContent` for content. `IndexedGetLambda` is already used elsewhere, and `RowItemContent` already carries these codes here. I could instead move `BranchingLambda` onto `RowItemKey`, but I would rather keep the name that describes what the class does: an indexed get.

The delicate part is the codes. The content constructor keeps the same code beside it, so the key and the content still agree, and `RowItemContent` is unchanged in this file. Still, `IndexedGetLambda` has so far been called with code 0 from `BranchingLambda`. It now has to handle 1 through 6 with exactly the key logic `RowItemKey` used for each code. I still need to check its dispatch. If a code falls through to a default branch that returns something else, keys for a whole row would silently change, and item state could be lost across recompositions. The same check applies to `RowItemContent` with code 0, which `BranchingLambda` now passes to it. I keep the explanatory comment and only update the class name it mentions.

Other places need attention too. `BranchingLambda` has its imports swapped so it no longer refers to `ClickableRowLambda`. Once nothing references `RowItemKey` or `ClickableRowLambda`, they can go, but I need to search the project first. Everything else stays as it is: the `d1.e_2` wrapper with its fixed id and `true` flag, the list slicing, and the size passed to `scope.K`. Because the count and the lambdas share one list snapshot, indices stay within bounds.

A test should build each category row with known lists and assert three things. The key for every index should match what `RowItemKey` produced for that code. The content lambda should fire `onItemClick` with the right item. No more than 20 items should be emitted. The row in `BranchingLambda` should get the same check with code 0.